The networking and JSON helpers that every worker class calls have single-letter names in a package called only "c". A line such as the one that posts the alert subscription list reads as a call to `a` on `d`, with `c.POST` and `a_2.b(...)` as arguments, and a failed request is caught as `b`. Nobody can tell from the call site what is happening. I want these helpers to have names that say what they do, in a package named for its purpose. Every caller should read clearly, and behaviour must stay exactly the same.

Each method in AlertInserter follows the same pattern. It fills `nameValuePairs` with the course list and the `udid`, then encodes them with `a_2.b`. It sends the result with `d.a(context, url, c.POST, ...)` and stores the body under "result" in a Bundle. When `b` is thrown it prints the stack trace and sets `result` to null. The logic is fine. The trouble is the names. `d.a` is overloaded: with a JSONObject and a key it reads a string, and with a Context, url, method and params it performs the HTTP call. Because the two share a name, you have to look at the parameter list to know which one a line calls. The same unclear letters run through UserRegistration and SubscriptionRequest. SubscriptionRequest also uses `e.ap()` to get the current time, inside methods whose catch variable is also called `e`.

The fix I'm choosing is a straight rename and move into a `network` package. `d` becomes JsonHttp, with `request` for the HTTP call and `readString`, `readInt`, `readLong`, `readDouble` and `readBoolean` for the readers. `c` becomes HttpMethod, `a_2` becomes FormEncoder with `encode`, and `b` becomes ConnectionException. The time helper `e` moves to a `util` package as KTime with `currentTime`. I considered leaving the old classes and adding readable wrappers that delegate to them. I rejected it because it leaves two names for every operation, and the short ones would keep showing up in new code. A rename keeps one name for each thing. JsonHttp's doc comment also points at the encoder, so the `{@link a_2#b}` reference there has to become `{@link FormEncoder#encode}`.

Behaviour must not move at all. `request` keeps its shape. It uses the 20000 ms connect and read timeouts. It appends params to the query string only for GET when they are non-empty. For POST it writes a UTF-8 form body with the form-urlencoded content type. It throws on a status outside 200–299 and wraps IOException with the "Request failed: " message. Only identifiers change in that class. In AlertInserter the six call sites and six catch clauses swap names, and the four imports are replaced.

The edge cases I need to check are mostly about resolution, not runtime. Splitting the `a` overload means every JSON read has to become `readString` and every HTTP call has to become `request`. I can't convert them mechanically by name alone, so I'll look at the argument types at each call. In SubscriptionRequest, KTime removes the awkward overlap between the class `e` and the exception variable `e`. `readString` still returns null both for a missing key and for JSONObject.NULL. That matters in UserRegistration: `"OK".equals(...)` must still be false when `rep` is absent.

The other callers need the same treatment: UserRegistration, SubscriptionRequest, and probably other workers or services that import from `com.foxykeep.datadroid.c`. I'll search the project for that package and for `e.ap()` so nothing keeps the old imports. The enum, encoder and exception classes move along with JsonHttp, and their package declarations change.

A test should confirm that behaviour is unchanged, not just that the code compiles. Against a local stub server, `request` with POST should send the encoded form body with the expected content type. A 404 or 500 should raise ConnectionException. GET should carry the params in the query string. The readers should return null, 0 or false for a null object, a missing key and JSONObject.NULL. At the caller level, an AlertInserter method should return null when the connection fails, and a Bundle holding "result" when it succeeds.